The Retrofit service interface for the startup, welcome, carousel, logout and feedback calls does not use a standard async type. Each endpoint returns an unclear generic `g_2` from package `r`, and the interface carries an unclear `@c` annotation from `k`. Callers cannot treat these results as ordinary RxJava streams, and the interface does not line up with the real libraries the networking code is moving to. The five endpoints should return RxJava `Observable`s of their beans. Paths, the Cookie header and the form fields stay exactly as they are.

Right now `RetrofitService` declares five endpoints. Three are GETs: `startproductjson`, `welcomjson` and `carouseljson`. Two are form-encoded POSTs: `phonelogoutjson`, with `utoken` and `devicetoken`, and `feedbackaddjson`, with `utoken` and `info`. Each one takes the session as an explicit `Cookie` header and returns `g_2<Bean>`. The interface also carries `@c`. I can't tell what either name means. That is the problem: Retrofit picks a call adapter from the declared return type, and callers need a type they can subscribe to. An unclear wrapper gives neither.

`g_2` takes a single type parameter, and the rest of the networking layer is moving to real library types. The HTTP client helper, for example, now uses okhttp3 `OkHttpClient`, `Request` and `Call`. So I'll switch each return type to `rx.Observable` (RxJava 1), which fits that one-parameter shape. I'll also drop `@c` and its `k.c` import rather than guess at what it does. I considered a plain Retrofit `Call` as the return type. I prefer `Observable` because callers probably already chain on these results, so it keeps their code closest to what it is now.

Some things need checking elsewhere. The Retrofit builder must register an RxJava 1 call adapter factory. Every caller that relied on `g_2`-specific methods must now compile against `Observable`. `WelcomeBean` is reused for logout and feedback, where only `state` and `info` come back, so `data` may be null there. A test against a mock server should pin down four things: each method emits its parsed bean, the Cookie header is sent verbatim, the POST fields are URL-encoded under their existing names, and a reply without `data` still parses.